The red packet tests press the pay dialog's buttons by calling the click handler straight away. Such a press works even when the button has no size or text on screen, so a submit button that a real user could not see or hit would still pass. I want the pay flow tested the way a finger uses it: the submit button must really show its word and be pressed where it sits on screen. I also want a test that closing the pay dialog at its close icon dismisses it, orders nothing, and leaves the red packet screen open.

Today the balance-payment test fills in the red packet form, reads the pay type subtitle as "余额", then hands the dialog's submit button to the `tap` helper and waits for the screen to finish with RESULT_OK. From how it is used, `tap` probably calls the view's click path directly and then idles the main looper. That skips layout entirely. A button with zero width, or one whose label is missing, still runs its listener, so the test cannot tell a usable pay button from a broken one.

I plan to add a second helper, `touch`, next to `tap`. It first idles the main looper for one second so the dialog gets laid out. Then it takes the view's position with `getLocationInWindow`, aims at its centre using width and height, and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, 50 ms apart. If the view has no size, the touch lands on a single point at its corner, and a zero-size view probably does not take it. So the press only works if the view is really there. I go through `dispatchTouchEvent` on the root rather than on the view itself, so that hit-testing from the top of the window decides which view gets the touch. The one-second idle is there because dialog fragments and their animations may not settle on the first idle. I keep `tap` because other tests still call it.

In the balance test I keep a `TextView` reference to the submit button and assert that its width is above zero and that its text is not empty before touching it. That assertion fails with a clear message instead of a vague timeout in `Waits.until`.

For the close path I add a new test. It opens a P2P chat, starts the red packet activity, records the count from `GiftBackend.numbers()`, fills in one coin with the greeting "Coffee", and touches `item_close_icon`. It waits until the fragment tagged "RedPacketPayDialogFragment" is gone, then checks three things: the fragment is null, the backend count has not changed, and the screen is not finishing. Those pin down that dismissing the dialog sends no order and leaves the user on the form. The tag string has to match the tag the dialog is actually shown under. I still need to check that against the fragment code.